Tapping the filter button on the course list wipes whatever search text or filter is active. After that, refreshes and paging run without those conditions, and they carry stray power-request keys, until the next search, filter or refresh resets things. Opening the filter panel should leave the current list query alone, so paging stays consistent with what the user searched or filtered.

Right now the filter click handler in CourseListActivity reuses the activity's shared params map for the power request. It clears the map, fills in userId, moduleId and roleId, and passes it to viewModelPower.getPowerList. That same map drives the list queries, so the user's search text or filter keys are lost, and userId/moduleId/roleId stay in it until the next refresh, search or filter clears them. The fix is to build a separate local HashMap<String, Any> for the power call and leave params untouched. Having the power request copy params and add its keys would still mix the two requests, so a separate map is cleaner.

The comment in onFilterChange also needs fixing. It says a role "1" filter query goes out without the power object. I believe CourseFilterView puts its own sysOfficeRoleUser, built from the picked office, into the map it hands back, but I still need to check that before rewording the comment. A test should confirm that after a search, tapping filter and then loading the next page keeps the search key and has no power keys.